The test suite is being trimmed: a set of tests spread over several test classes should go. In the layout strategy tests, this means the check that a StringGridBagLayoutStrategy starts placing inputs at its given origin. Everything that stays should still compile cleanly and pass.

The origin test builds a StringGridBagLayoutStrategy with origin (2, 5). It adds fields "A" and "B" to a compatible panel through LayoutHelper.addToPanel. Then it reads the GridBagConstraints of the component at index 4 and expects gridx 3, gridy 6 and anchor CENTER. It depends on exactly how many components each field contributes, so it is tied to layout details rather than a single behaviour. I drop it as one piece of a wider cleanup. The same pruning applies to tests for file visitors, logger factories, value information, maths, date formats, restart targets, inputs, flags and button factories.

Only that test method goes. The neighbouring configurableAnchorHoldsForTheNextInputOnly test and the rest of the class stay as they are. Some other classes also lose imports that nothing uses any more, such as assertTrue, EmptyInputResult and Border. Here I still need to check whether GridBagConstraints, GridBagLayout, JPanel and the field helper are used by any remaining test before touching their imports. I add no new test. What matters is that the remaining suite compiles without unused-import warnings and passes as before.